The login screen, sign-up screen and join host activity call the login, join and fraud-check view models with argument names that no longer match those view models' parameters. The build fails until they match. The call sites should use the current parameter names so that the auth flows compile again and behave as before.

In this fragment, loginViewModel.login is called with username, pwdHash, isForceLogin, hcap and hCaptchaToken. fraudCheckViewModel.fraudCheck is called with sessionId and payloadType. The view models now probably take email, password, isSocialMediaLogin, isCaptchaRequired and reAndHCaptchaToken for login, and email and payloadTypes for fraudCheck. Because the calls use named arguments, the mismatch stops compilation rather than quietly misbinding values. I rename the arguments and keep the values exactly as they are: emailTyped, passwordTyped, false, isCaptchaRequired and the captcha token, plus an empty string with FingerPrinting for the fraud check. I should confirm that isForceLogin=false really maps to isSocialMediaLogin=false and is not a different meaning. I also need to check that the empty string now passed as email is what the fingerprinting path expects, since it used to go in as sessionId.

The same rename is needed elsewhere. In SignUpFragment, join's arguments become reAndHCaptchaToken, ssoToken and isSocialMediaLogin. joinSelectionModel is now read as a property instead of through a getter. hCaptchaCallBack now accepts a nullable token and falls back to an empty string. JoinHostActivity passes isSocialMediaLogin. A test should check that login and fraudCheck receive the same values as before.